The apply-flow test in DetailsTest signs up for a theme using the viewer's own login phone. Because of that, it cannot show whether the apply form really stores the number typed into the form, or whether the server or client quietly falls back to the logged-in account's phone. The test should prove that the phone entered on the form is the one that gets verified and saved.

Right now the test opens ApplyActivity and types VIEWER_PHONE into et_baoming_phone_number. It requests a code and enters vcode(VIEWER_PHONE). Then it asserts that the stored apply has user_id equal to viewer and phone equal to VIEWER_PHONE. Because the typed number and the login number are the same, the phone assertion would still pass if the code path ignored the field and used the account phone. The test also can't tell whether the SMS code is checked against the entered number or against the session user. So the test is weaker than it looks.

I'll switch to a distinct number, "13900000009", and add a comment saying it is not the log-in phone. I'll use it in three places: the typed phone, the vcode lookup, and the expected phone in server.applies. The user_id assertion stays at viewer, which pins down that the apply still belongs to the logged-in user while carrying the entered phone. I probably need to check that the test server issues codes for arbitrary numbers, not only registered ones. A named constant would be cleaner, but an inline literal with a comment keeps the change local to this test.